The chip recomposition lambdas, starting with the one that re-invokes ElevatedAssistChip, are built on local types: a LambdaBase superclass, a Modifier2 parameter and a ChangedFlags helper. They do not use the real Kotlin lambda base, the Compose Modifier and the Compose runtime's flag update. So these classes do not fit the Compose APIs that ElevatedAssistChip and its siblings are meant to work with, and a caller holding an ordinary Modifier cannot build one. The lambdas should work directly with the standard Kotlin and Compose types, and recomposition behaviour should stay exactly as it is.

ElevatedAssistChipLambda is a Function2 that captures every argument of an ElevatedAssistChip call plus three int flag words, and on invoke calls FilterChipComposables.ElevatedAssistChip again with them. It extends LambdaBase and calls super(2). It stores the modifier as Modifier2 and refreshes its flags through ChangedFlags.updateChangedFlags. The first word is ORed with 1 before the update, the second is updated as is, forceFlags passes straight through, and the int argument of invoke is ignored.

The issue is the types, not the logic. LambdaBase, Modifier2 and ChangedFlags are local names standing where kotlin.jvm.internal.Lambda, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags belong. Anything that hands a real Modifier to this constructor, or expects the object to be a Kotlin Lambda, probably does not line up. I could keep the local types and adapt at the edges, but that just adds another layer of shims. Switching straight to the library types is simpler, and the sibling classes FilterChipContent, ChipComposableLambda, SuggestionChipContent and SuggestionChipComposable need the same swaps anyway. I'll make them consistently across all of them.

The semantics have to stay put. The arity passed to super stays 2. The bit-0 forcing applies only to the first word, and the second word still goes through updateChangedFlags without it. forceFlags is untouched, and the argument order into ElevatedAssistChip stays as it is, including the odd $chipTrailingIcon$inlined in the border position, which I won't touch here. The Modifier field and the constructor parameter change together so the assignment still type-checks. FilterChipComposables.ElevatedAssistChip probably has to accept androidx.compose.ui.Modifier in that position too, so I need to check its signature. I also need to confirm that nothing else still refers to LambdaBase, Modifier2 or ChangedFlags once the chip classes move off them.

A test should build the lambda with a concrete Modifier and known flag values, invoke it with a Composer and an arbitrary int, and check three things. ElevatedAssistChip must receive the same Modifier instance. The first flag word must reflect $changed | 1 after updateChangedFlags, and the second must reflect $changed1 without the forced bit. forceFlags must arrive unchanged, whatever int was passed to invoke. The same check is worth repeating for each sibling lambda.